The breast pump info screen still references the old home SDK: its device bean, SDK entry point and device interface come from the com.tuya.smart packages (TuyaHomeSdk, ITuyaDevice). The project is moving to the renamed SDK under com.calverex.smart, where these are ThingHomeSdk and IThingDevice. This screen has to build and behave against the new SDK, like the camera settings screens that are moving alongside it.

Right now BreastPumpInfoActivity imports UpgradeInfoBean, TuyaHomeSdk and ITuyaDevice from com.tuya.smart, holds bleDevice typed as ITuyaDevice, and builds it in setup with TuyaHomeSdk.newDeviceInstance(devId). The SDK now lives under com.calverex.smart with Thing-prefixed names. So this is a straight rename: UpgradeInfoBean keeps its name but moves to com.calverex.smart.android.device.bean, the entry point becomes ThingHomeSdk, and bleDevice becomes IThingDevice. The settings activities, the _bak copy and the detection region screen get the same treatment, and I keep them in step.

I only touch SDK packages. The demo's own com.tuya.smart.android.demo classes (FamilySpHelper, GlideEngine, PictureSelectUtil, SoftInputUtils) stay as they are, because they belong to the app. I keep the bleDevice field name and leave devId handling alone: a missing DEV_ID extra still leaves devId null, and that null still reaches newDeviceInstance. I should check that BreastPumpInfoPresenter and any other place that takes or returns ITuyaDevice from this screen is moved too, or the types won't line up. There is no real logic to test, so the check is that the module compiles and that opening the screen still creates the device and loads its info and upgrade status.